The last-active-application use case only accepts a raw String token. Callers that hold the typed `Token` wrapper have to unwrap it themselves. It should accept the typed token directly, the way the agreement and applications use cases are moving, while keeping the String path working for callers who still pass strings.

Right now `LastActiveApplicationUseCase.postLastActiveApplication(token: String)` binds the handler result inside an `either` block and caches the data only when that succeeds. Token is a value class in the network request package, and it is gaining a `value` accessor. Callers such as LoanInstallmentHandler, PdfHandler and LoanPdlHandler probably get a Token from `getToken()` and unwrap it with `.token` before calling in. I want the use case to take a Token directly as well. That keeps it consistent with the `getApplications(token: Token)` overload in ApplicationsUseCase.

I'll add a thin overload that takes a Token and forwards `token.value` to the existing String version. This keeps the caching and failure behaviour in a single place. I'm not rewriting the String method, because existing callers pass `token.token` and that should still compile. I'm not changing the handler's String signature either; it still needs a look. A test should check that both overloads reach the handler with the same string and cache only on Right.